The PcDetailContract model methods (requestDetailList, requestDetail, requestRemove) return a type named e_2 from package rx. That name is unclear, and the presenters built on this contract don't read as ordinary RxJava code. The contract should return standard RxJava Observable types, consistent with the other contracts.

Right now PcDetailContractModel imports rx.e_2 and declares three methods that return it. The wrapped types are a list of PCInfoPojo, a single PCInfoPojo, and a BasePojo. What e_2 stands for is unclear. Presenters such as CommitteeInfoPresenter call matching short names on it, .b(...) to subscribe and subscriptions.a(...) to collect the subscription. I want the contract to state plainly that these are rx.Observable streams. Then callers can use subscribe and add.

I'm only changing the import and the three return types. The generic parameters stay exactly as they are, so each presenter still gets the same PCInfoPojo or BasePojo payload. The other contracts, PcListContract, PcInfoContract, PcBatchContract and the rest, get the same rename in the same pass. That keeps the codebase consistent instead of mixing two names for one type.

Every model implementation of this interface also has to return Observable, and each presenter's calls have to become subscribe and add. CommitteeInfoPresenter's removal path also moves from showData to showResult, so the view interface it uses needs a look.

Compilation is the main test. Beyond that, a test should pin down that requestDetail, requestDetailList and requestRemove still deliver their results to the right view callbacks.